In the wallpaper detail screen, if I swipe far to a live (video) wallpaper and tap share before its preview has loaded, the video that gets downloaded and shared can belong to a different wallpaper than the page on screen. Sharing should always produce the video for the page the user is actually looking at, whether or not its preview has arrived.

Today loadWallpaperFile builds its target path from the activity's wallPaperBean field. It takes the last segment of getLargeUrl() and puts it under WallPaper in external storage, or under the external cache dir without permission. The share, set-wallpaper and other callers already hold the bean they have chosen for the current action, but the helper ignores it and reads the field again. That field probably updates only once the page's preview has loaded, so a share tapped early downloads whichever wallpaper was loaded last. The fix is to pass the caller's wallPaperBean into loadWallpaperFile and build the path from that bean. All three call sites need the new argument. Forcing the field to update on page change would be a broader change in timing.

The test opens from home at position 7. While holding the main looper's queue, so no preview callback can run, it jumps to page 56, live1's page, and taps share. Once the ShareDialog shows, it checks that WallPaper/live1.mp4 exists in external storage.